The postmortem request screen does not work together with its shared item-click listener. The listener reaches into the activity for the view model, the police-station adapter and the relation codes and labels, but the activity keeps these private or under other names. The dropdowns also use a different popup row layout from the other service screens. Worse, submitting with "No" selected still fails, because the FIR number and year are checked even though their block is hidden. The screen should build, match the other forms, and validate the FIR fields only when "Yes" is chosen.

Right now the activity keeps permissionViewModel, resourceCodes and resourceLabels private, and it holds the police-station adapter in a private field called spareAdapter. The item-click listener, though, is a separate class. It reads activity.permissionViewModel, activity.resourceCodes and activity.resourceLabels, and it assigns activity.psAdapter when a district is picked. So those members need to be visible to it, and the adapter field needs the name the listener uses. fillPrefFields is also private, and I'm opening it for the same reason. I'm giving the pieces outside callers touch the default visibility rather than adding accessor methods. That keeps the pattern the employee and tenant verification screens are also moving to: their view models and psAdapter fields are plain public members used by their own listener classes.

Both the relation and the district dropdowns build their ArrayAdapter from recycle_items with the sample text id. The other service screens are moving to dropdown_menu_popup_item with item_text, so I'm switching both adapters here too, and the listener builds the police-station adapter from the same layout. If only one screen used the old row, the popups would look inconsistent.

The activity reads the districts and the request result as properties, permissionViewModel.district and permissionViewModel.permissionRequestResult. I'm calling getDistrict() and getPermissionRequestResult() instead. That matches how the listener already calls getPoliceStation() and setPoliceStation() on the same view model. Whether PermissionViewModel really exposes these as functions rather than properties still needs a look. This probably only compiles one way, so I'll confirm against the class. The shared disAdapter still backs both districtView and submitDistrictView from one list, so the two district pickers keep offering the same entries. Both validation calls in the form check pass the same getDistrict() list to Utils.isValidSelection.

The real behaviour bug sits in the validation routine. Only a non-empty length is required for the FIR number. For the year, an empty check runs first, and then an else branch parses it and enforces a range from 1900 to the current year, inclusive. None of this looks at whether the details block is visible. When the user picks "No", the block is hidden, but the empty number and year still bump the counter and set errors on fields the user cannot see. The form can then never be submitted. My fix is to guard each of the three paths on permissionViewModel.isYes == "Y": the empty number, the empty year, and the range parse. The parse turns into an else-if on the same condition, so it never runs on "No". That matters, because an empty string reaching the parser could otherwise throw. I'm guarding each check inline instead of wrapping the whole block in one if, which keeps the existing comments and branch shape readable. Where isYes gets set, probably the radio listener, still needs a check, so that "Y" really tracks what is shown.

Edge cases: with "Yes" and an empty year, only the empty error fires and parsing is skipped, as before. With "Yes" and a filled year, the range check still rejects 1899 and next year and accepts 1900 and the current year. With "No", the FIR fields add nothing to the counter, and the other checks are untouched. These include address, both district selections, relation, and the submit police station.

For tests, I want a few things pinned down. With "No" and both FIR fields blank, the form should produce no FIR errors. With "Y", a blank number and a blank year should each raise their own message. The year bounds should be exercised at 1899, 1900, the current year and the next year. I'd also check that after a district pick through the listener, the police-station dropdown is cleared and shows the new district's stations.